A reservation with a pre-order can only be billed through a hidden path today. Nothing on the reservation screen opens the new-reservation form, the area is typed in by hand instead of picked from the tables, and the bill comes from a bare loader element with no confirmation. After billing, the guest's visit cannot be followed. The wanted flow is all on screen: "+ Tambah" opens the form, where a table is chosen. The card's send button asks "Proses Pesanan?" and then makes the bill. Paying it on Transaksi marks the reservation LUNAS. The card then checks the guest in and finishes the reservation, on the device and on the backend.

The test as it stands proves only the first half of the story, and it does so around the screens. It adds a menu on Katalog by clicking an element named "ScreenContentLambda2.menuSaveLabel", because that button has no readable label. It then finds the navigation host by walking the UiNode tree for a "nav:" tag and calls popBackStack and navigate("reservation_create") on its NavController directly, because nothing on the reservation screen opens the form. It types "Teras" into a free "Area" field. The bill comes from clicking a node named "KdsOrderLoader". It checks the transaction row, the order item, the uploaded bill and "InOrder" on the backend, and there it stops.

The need is a reservation screen a cashier can actually use. It should show cards, open the form from "+ Tambah", offer the real tables, and carry the reservation through sending, payment, check-in and finish. The reservation screen is being rebuilt around cards and their dialogs, so this test should follow a user's clicks end to end. The nav-host helpers and the direct navigate calls can go away.

For setup I reuse ReservationCreateJobTest.addMenuAndTable instead of repeating the Katalog steps, so both tests share one way of making "Nasi Goreng" at 15000 and table 5 in Teras. The table picker only appears with the table add-on on, so I turn it on with qa.a.setTableAddon(true) and turn it off in an @After so later tests start clean. Paying a bill needs an open shift, so AppDriver.openShift runs first with 100000. Choosing "Meja 5 (Teras)" should still leave the stored notes as "PRE-ORDER: Nasi Goreng (2.0) | Area: Teras", and the bill's tableNumber stays "Teras".

The send button's content carries no text, so the test reaches it as "SendButtonContent kind 0". The confirmation matters: the test must see "Proses Pesanan?" before "Ya, Proses" creates anything. The bill row should keep exactly what it had before: "Bima Putra 30000 0 Reservasi Bayar Nanti Teras Proses", two Nasi Goreng linked by reservationId, uploaded by SyncWorker with the reservation id, and the backend reservation "InOrder". One edge case is that there is no kitchen display here. The lines are served at once, so the card should show "Pesanan Siap" where the send button was, and the button must be gone so the order cannot be sent twice.

Payment happens on the Transaksi tab. I go back with ArrowBack, open Transaksi, and click "Bayar" twice: once to open the payment, once to confirm it in cash. The reservation's notes must then end in " #Lunas". Storing paid as a tag in the notes follows how the pre-order and area already live there, and the backend receives the same string. Back on Reservasi, the card should show "LUNAS". "Check-In" must ask "Check-in Pelanggan?", and after "Ya, Check-in" the toast "Berhasil Check-in" shows and the card reads "Active". "Selesai" toasts "Transaksi Selesai" and appends " #Done", and the backend's reservation list should contain "#Lunas #Done".

So the test pins down the whole sequence: the dialog texts, the bill row, the status replacing the send button, the notes after payment and after finish, the toasts, and the backend state. The other reservation tests need the same move to "+ Tambah" and cards. The screen itself, the payment flow's tagging of the reservation, and check-in and finish on the card all have to exist for this to pass. Those still need a look on my side.